When I copy a VisionModelSetup, the copy loses its segmentation setting, zoom ratio and landscape orientation, and they fall back to defaults. Separately, two BoundingBoxSetup values count as equal even when their rounding differs. Copies should keep every setting, and equality should consider rounding.

The copy routine on VisionModelSetup builds a new instance and assigns the model paths, useCustomModels, detectionEnabled, parentSetup and isNested from the source. It skips segmentationEnabled, zoomRatio and landscape, so a copy probably picks up whatever those fields default to in the constructor. The fix is to assign those three in the same block as the others. I keep the existing pattern of field-by-field assignment instead of restructuring the copy, and parentSetup stays shared the way the comment says.

BoundingBoxSetup.equals compares only x and y, using compareTo, and ignores round. Two boxes with the same coordinates but different round values then compare equal, which can hide a real configuration change. Checking round == other.round as well fixes that. If hashCode is overridden it probably needs a look, so that it stays consistent with equals. Tests should check that a copy keeps segmentationEnabled, zoomRatio and landscape set to values other than the defaults, and that boxes with the same coordinates but different round are not equal.